When the biometric lock prompt is requested and then bails out early, or is dropped because the activity's state is already saved, the controller still thinks authentication is running. Later prompt requests get blocked and the app can stay locked. The in-progress state should reflect only a prompt that is actually started.

Right now authInProgress is set to true immediately after the binding check. That happens before the title string, the two LockRetryAction callbacks and the PromptInfo are built. The existing comment says the early returns further down leave it set. So any path that returns before BiometricPrompt.authenticate is called leaves the flag stuck. The same is true when authenticate is called but the fragment manager has already saved its state, because then the prompt probably never shows and no callback arrives to clear the flag.

I'll move the assignment to just before the BiometricPrompt is constructed. It will take the value of !host.getSupportFragmentManager().isStateSaved(). This way the early returns never touch the flag, and a prompt that will be dropped doesn't mark it either. I'm not skipping the authenticate call when state is saved, because that would change what the call does. I'll check that the success and error callbacks still reset the flag as before. Tests should pin down three cases: an early return leaves authInProgress false; a saved-state call leaves it false; a normal call sets it true.